The wallet UI displays its alert and confirm dialogs through the wallet's own ConfirmDialog classes, while other screens use the shared DialogBuilder from com.bradeno.view. Dialogs should come from that single component so they look and behave the same everywhere.

At present ConfirmDialogRunnable takes the top activity from TFWallet and builds a tf56.wallet.component.alert.ConfirmDialog. It calls builder(), setMsg and setPositiveButton on it, using ConfirmClickListener when no listener is passed, and stores the result in fragment.alertDialog. Since BaseFragment and BaseActivity type alertDialog as ConfirmDialog, I can't swap one runnable by itself. Both fields become DialogBuilder. AlertDialogRunnable, FragmentAlertDialogRunnable and NameMismatchDialogTask move across as well; that last one uses a ConfirmDialog from a different package.

I add builder(), init(), setMsg and setPositiveButton/setNegativeButton to DialogBuilder as thin aliases. Call sites then keep their current shape and only the class name and setMsg change. Here I call setMessage rather than setMsg. One thing to check is that positive maps to the confirm button and negative to cancel, so button order stays the same. A test should show that the text appears, that the "确定" button calls the supplied listener or falls back to ConfirmClickListener, and that nothing is shown when there is no top activity.